HTTP task ids are written as bare integers at each call site. Here the user-info request uses 4004 in both its GET and POST branches, and other managers use their own literals. Nothing shows what these numbers mean, and it is easy to mistype or reuse one. Each task id should be referenced by a descriptive shared name instead, with the same values as today.

UserInfoManager builds an HttpJsonTask for the user-info request with the literal id 4004. When there is no TokenInfo it sends a base64-encoded GET URL with the uid. Otherwise it sends a POST with a URLParam body carrying "singer". The same magic number sits in both branches. PluginManager both sends and matches 4062 in onHttpTaskResponse, so a typo on either side would silently break that dispatch. I want one shared constants holder in the task package, and I'll have each call site refer to a named constant such as TaskConst.GET_USER_INFO. A per-class constant would not work, because the ids only make sense as one shared namespace.

The value must stay exactly 4004. Any handler elsewhere that compares taskName against 4004 probably still works, but it still needs a look and should move to the constant too. Other managers get the same treatment: PluginManager, ReportManager, and NoticeDataMgr, including the derived id that combines NOTICE_CHANGE with statuId. ReportManager's doc comment still says 4064, so that value has to stay. A test should pin down the numeric value of each constant, so responses keep routing as before.